The base activity sizes the title bar, the player bar, the player bar's control button and album cover, and the title bar's normal buttons using bare numbers such as 66, 100, 70 and 96 written straight into the layout code. Nobody can tell what these numbers mean without reading the call sites, and changing one dimension means hunting through the code. The design sizes for these widgets should live in one named, shared place, so they can be read, reused and adjusted together. The on-screen result should look exactly as it does now.

Right now the Base activity scales its widgets by handing literal numbers to the Env helpers. The title bar layout gets a height of getScaleLength(66). The player bar gets getScaleLength(100). The control button gets a right margin of 15 and a scaled size of 70 by 70. The album image gets a left margin of 15 and a square size of 70. In initTitleBarIbtn-style sizing, the IBTN_SHARE, IBTN_TIP and IBTN_NONE cases get 96 by 66. None of these values carry a name. The 66 title bar height and the 66 button height only match by coincidence, as far as the code can tell.

I want these design dimensions moved into a common class in the common package, probably named DrawableSize, and referenced by name. I'll give each one a separate constant even when the values are equal, because each describes a different design fact. So the title bar height, the button height, the control margin and the album margin get their own constants, and so do the control's width and height. That way a later redesign of one element does not quietly change another. I could have pushed these into Android dimension resources instead. But the Env scaling helpers take raw design units and scale them against the screen, so plain int constants fit the existing calls without changing how the scaling works. Nothing else in the calls changes: the screen width argument and the zero margins stay as they are.

The main risk is a transcription slip. Each constant must keep the exact literal it replaces: 66, 15, 100, 70, 70, 15, 70, 96 and 66. Otherwise the layout shifts on some devices. I need to add the import for the new class. The class itself also has to exist with those fields, which means creating it if it is not already in the project. Other activities or widgets probably use the same literals and could later share these constants, but that needs a separate look.

There is little behaviour to test here. A simple check is that every constant in the new class equals the number it replaces. A visual or layout check on a couple of screen sizes should confirm the title bar and player bar measure the same as before.